Several list fragments (space, campus, install, multimedia, teacher search, resource and others) set and compare their access type with bare numbers: 3 for a new search and 6 for a pull-down refresh. Nothing says what these numbers mean, and a mistyped value would fail quietly. Each of these screens should use the shared, named values for these two request kinds instead. The request and list behaviour should stay exactly as it is now.

In this fragment the access type is set and checked in four places. The pull-down handler returns early unless hasFinished is true. Otherwise it resets pageNo to 1, sets accessType to 6 and calls doHttpRequest. The search button reads the plat and school-name fields, sets accessType to 3 and requests. On success with an empty result string, a 3 or a 6 clears the adapter. On failure, only a 3 clears the adapter and labelView. The same literals repeat across the sibling list fragments, and that is why this needs fixing: the meaning lives only in comments, and the fragments can drift apart.

I'm switching these sites to Constants.NOT_PULL_TYPE and Constants.PULL_DOWN_TYPE from com.dorroria.Constants, which this file now imports. I'm not adding a local constant or an enum in each fragment. The other fragments already reference the shared class, and accessType is a plain int field, probably defined in BaseListFragment, so sharing the same int constants keeps every comparison unchanged. The refresh comment changes to name PULL_DOWN_TYPE instead of "access type 6". The success-path comment still says "(3)" and "(6)", so it only makes sense if the constants keep those exact values. I need to confirm in Constants that NOT_PULL_TYPE is 3 and PULL_DOWN_TYPE is 6. Any other type, such as paging, must still equal neither of them. I should also check what else in the project assigns accessType.

Tests should pin down the current behaviour. A search clears the list on success and on failure. A refresh clears it on success but keeps the rows on failure. Other access types append on success and keep the rows on failure.